The test sources repeat the same measure-and-layout steps for an activity's window in many places: the screenshot starter, StoryTest, HomeTest, ActivityPuzzleTest, ScratchQuizTest, and the bubble and balloon tests. One shared way to lay a window out at a given phone size is wanted, so the copies cannot drift apart.

Right now Start builds the launcher activity, then measures its decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920 before drawing it into a bitmap. Other tests carry their own copies of this code. ScratchQuizTest has a static layout helper. BubbleGameTest has a layOut helper hard-wired to landscape 1920 by 1080, and BalloonGameTest reaches into BubbleGameTest to reuse it. That cross-test dependency is awkward. The fixed size also means one helper cannot serve both orientations.

TestHost already exists as the shared Robolectric host helper, so I am adding a static layOut(activity, width, height) there. Taking the size as parameters lets portrait and landscape callers share it. Each site then calls it with the numbers it uses today, so behaviour is unchanged. In Start the call goes right after setup. The decor view is still fetched afterwards for drawing. The existing tests and the screenshot should keep producing the same results.